When a user saves their edited networking profile, the edit screen sometimes closes or moves on before the save has actually gone through. Another broadcast can arrive while the save request is still in flight. The screen should only dismiss the progress dialog and continue once the update has succeeded and the re-fetch of the logged-in attendee's details has finished.

The broadcast receiver in EditProfileFragment handles two kinds of events. The first is the attendee-details update result. On success it calls fetchLoggedAttendeeDetailsFromServer(true); on failure it resets edited. The second is an "else if (edited)" branch, which it treats as "the profile was saved and re-fetched (or the re-fetch failed)". That branch resets edited, dismisses the progress dialog and goes on. The trouble is that edited is set as soon as the user saves. Any other broadcast that lands in that branch before the update result arrives, probably an attendee-details fetch notification, is taken as completion. The dialog closes early.

I'll add a second flag, saved, set only when the result is AttendeeDetailsUpdateSucceeded. The edited branch returns early unless saved is true, and it clears both flags once it proceeds. Reusing edited alone can't tell "save requested" apart from "save confirmed", so a separate flag is the smallest fix. A test should send a fetch broadcast before the update result and check that the dialog stays up. It should also check that after success and the fetch, the flow continues and both flags reset.